The add-RFI screen for picking several assets at once still calls the old names for the local data-store queries and the add-RFI screen settings. It also imports the autocomplete view from the snag package. Those layers now use a different naming, so this screen is out of step and probably won't build against them. The screen should use the current names and the autocomplete view from the RFI package, while behaving exactly as before. That covers the phase, floor, task-type and asset-type pickers with their counts, the field visibility and mandatory rules, schedule creation and the activity status updates.

This activity builds its pickers by asking the local store and the data repository for things by floor, task type, asset type and phase. It loads floors and counts activities per floor and phase to make labels such as "Level 2 (7)". It lists activities on a floor and gets task types for the selected phase. It reads the stage to refuse bulk selection of multiple-task activities. Its last steps build a Schedule, insert SubLocations and set each selected activity's status to "0". It also reads AppConfig's add-RFI screen settings. These decide whether the contact and drawing fields show and whether contact is mandatory. They also decide which of STRUCTURE, FINISHES and SNAGGING appear in the phase list.

The calls no longer line up with the store's vocabulary. The store now speaks of locations instead of floors and acronyms instead of phases, and the config speaks of contractor name instead of contact person. It also uses find, list, build and save verbs. Other callers such as RfiScheduleAdapter already use names like findScheduleById and findTasksBySchedule, and the store's query tests are written against the new names. So the store side is settled, and this screen is one of the callers that still has to follow it.

I'm treating this as a pure rename at each call site. getFloors becomes getLocations, countActivitiesByFloor becomes countActiveActivitiesByLocationAndAcronym, and getTaskTypesByPhase becomes getTaskTypesByAcronym. getTaskTypeStage becomes getStageByKeyId, getAssetsByKeyId becomes listLocationsByKeyId and createSchedule becomes buildSchedule. insertSubLocation and updateActivity become saveSubLocation and saveActivity. On the config side the getters become isContractorNameShown, isContractorNameMandatory, isDrawingNumberShown and the three phase-visible getters. I could keep the old names as thin wrappers on the store so this file stays untouched. I'd rather not, because two names for one query would invite drift, and the other callers have already moved. The arguments stay as they are, in the same order: floorId, taskType and the asset type name still go to the count, and the long buildSchedule argument list is unchanged.

The edge cases are about keeping behavior, not adding it. The null and empty checks stay as written: an empty or null floor list still leaves an empty, enabled dropdown. The filteredAssets and assetList size checks and the selectedAssetActivity null branches are also unchanged. Contractor name and drawing number keep their rules. A field that is shown but empty gives null. A shown but optional field turns that null into "", and a hidden field gives "". The SNAGGING1 branch still passes computed values, and the other branch still passes raw field text. Two of the renamed counts now say "Active" in their names. I should check that they count the same rows as before, because otherwise the labels would quietly change.

CustomAutoCompleteView now comes from the rfi.view package. Layout XML that names the view by its full class name probably needs the same move, or inflation will fail at runtime even though the build passes. The field is still called contactPersonInput while the config calls it contractor name. I'll leave the view id and field name alone to keep this change to renames of external calls. The new AssetListAdapter refers to this activity, so its imports should still resolve once it builds.

For tests, the store queries already have Robolectric coverage. For this screen I'd pin down a few outcomes. The phase list should follow the three config flags in the order STRUCTURE, FINISHES, SNAGGING. Floor and task-type labels should carry the same counts as before the rename. Hidden fields should give "" and never block creation. The activities selected for a created RFI should end up with status "0" in the store.